The message dialog in ContactAddActivity builds its MaterialDialog with calls named i, j, h, c, m, d, a and h. These names are unclear and probably do not match the dialog library's API. It should use the library's readable builder, callback and custom-view methods, as the other screens are moving to, so it compiles and can be maintained.

Right now showMessageDialog chains single-letter builder calls. Matching them against the other dialogs moving to com.afollestad.materialdialogs, they line up as title, title gravity, positive text, cancelable and positive colour. After those come a ButtonCallback override named d, a build call a, and h to fetch the custom view. customView is already spelled out, so the chain mixes named and unnamed calls. I'll switch each one to the library's real method: title, titleGravity, positiveText, cancelable, positiveColorRes, onPositive, build and getCustomView.

This is a rename only. The layout, the centred title, the "OK" button, non-cancelable, the colour and the dismiss on positive stay as they are. The imports in this file probably need checking too, to make sure they point at the same package the others use. The comment about the message and icon ids being required in the custom view still holds. A missing id gives null and the next call throws. A check that the dialog inflates and both views resolve would pin that down.